Every place that reaches the ListView inside a pull-to-refresh list still casts the result of getRefreshableView() to ListView, even though that list already returns a ListView. The casts and the extra imports add clutter. Remove them everywhere and keep behaviour exactly the same.

In the banner callback I call SubClassificationPage.initBannerViews(page) and then add page.bannerView as a header. To do that I cast page.listView.getRefreshableView() to ListView, and that cast is the only reason the file imports android.widget.ListView. The same pattern shows up in the search fragments, the item click listeners, the sub-category and topic activities, and the list callbacks. Declarations such as OnRefreshListener2<ListView> suggest the pull-to-refresh list is typed over ListView, so getRefreshableView() already returns a ListView and the casts are redundant. I still need to confirm that page.listView's declared type is the ListView-typed variant, because with a raw or wildcard type the cast could not simply go.

I drop the cast here and call addHeaderView directly on getRefreshableView(). I also remove the ListView import, since nothing else in this file seems to use it. Other files get the same treatment. Where ListView is still used as a local variable type, for example AudioRankItemClickListener and the search result fragments, the import stays. No test should change: header views, selection and header counts should behave as before, and a clean compile is the main check.